The work-detail screen logs its "style" and "appoint" analytics events through an unclear Umeng class called `f`, using a method called `a`, so nobody can tell what these calls do. They should go through the Umeng analytics SDK's documented event call. The event IDs must stay the same so reporting carries on without a break.

Right now AtyWorkDetail imports com.umeng.a.f. It calls f.a(this, "style") in onResume and f.a(this, "appoint") at the top of order(isShop). The appoint call runs before the User.getInstance().isReady() check, so it fires whether or not the user is logged in. The names say nothing. f.a is probably the same as the SDK's custom-event call. I will swap it for MobclickAgent.onEvent(context, eventId), which is the same shape: a context and an event ID. I won't just add a comment or wrap f.a in a helper. The readable SDK entry point documents itself, and it is less likely to break if the library's internal names change.

The same f.a pattern appears in AtyWorkDetail2, AtyOrderDone, both cancel-order dialog listeners, AtyWebView and AtyFenLei. They all get the same swap so no caller of com.umeng.a.f is left behind. The event strings "style", "appoint", "orderSuccess", "cancelOrder" and "category" must stay exactly as they are so existing dashboards keep matching. The socialize imports here, such as com.umeng.socialize.bean.m and com.umeng.socialize.c.d, are just as unclear, but they are outside this task. A test should check that onEvent is called with "style" on every resume. It should also check that "appoint" is sent from order() both when the user is ready and when they are not.